In the cinema schedule list, a recycled row can keep the previous item's text when the new item has no content. Rows for items without content should show no text rather than a neighbouring entry's description. Otherwise the schedule displays wrong information after scrolling.

In the cinema adapter's getView, rows come from convertView recycling. The button visibility and the arrow are handled on both branches: with no ref, setCompoundDrawablesWithIntrinsicBounds is called with all nulls. The text is different. tv.setText runs only when item.content is non-null, so a recycled TextView keeps whatever the last item put there. The icon goes away with the arrow and is loaded again only when iconId is present, which is acceptable. The fix is an else branch that calls tv.setText(null). That mirrors how the arrow is already reset and matches what the other list adapters in MyList are getting. I'm updating the comment above the method so it says the text is set on both paths.

The edge case to handle is an item whose content is null following one that has content. A test should build the adapter with such a pair, reuse the first row's view for the second item, and check that the text is empty. Whether the cinema adapter's row tag also needs clearing is something I still need to check.